The Firebase analytics helper names its Context parameters `mContext` in `init`, `initDefaultParameters` and `isFirstOpen`. The `m` prefix conventionally marks member fields, not parameters, so readers may think a stored field is involved when none is. Rename these parameters to plain `context` so the code reads accurately, with no change in behaviour.

Right now `init(Context mContext)` returns early on null, assigns `analytics` from `FirebaseAnalytics.getInstance`, then calls `initDefaultParameters(mContext)` and `FirebaseApp.initializeApp(mContext)`. `initDefaultParameters` uses its parameter only for `CommonUtils.getIMEI` when setting the `tt_device_id` user property. `isFirstOpen` uses its parameter only for `CommonUtils.getIMEI` when filling `tk_device_id`. None of these methods store the Context. The only static fields involved are `channelName` and `analytics`, so the `m` prefix wrongly suggests a member field.

I rename the parameter to `context` in all three signatures and in every place it is used, and change nothing else. The ordering comment in `init` (analytics must be assigned before `initDefaultParameters`) and the null guards stay exactly as they are. An alternative would be to hold the Context in a static field so the methods don't need a parameter, but that would change the API and keep a Context alive longer, which goes beyond this cleanup. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Tests only need to confirm that behaviour is unchanged: `init(null)` is still a no-op, and `isFirstOpen` still logs `channel_open_get` with the same bundle keys once `init` has run.